The greeting DAO implementation calls Room's coroutine helpers and its SQL placeholder helper through short, unclear names (androidx.room.i, kotlinx.coroutines.d0, unnamed.StringBuilderHelper). These don't match the Room API the rest of the file already uses, such as DBUtil, CursorUtil and RoomSQLiteQuery, and they probably won't build against the published Room library. Every suspend query, Flow query and write should call the public Room entry points, with the same transaction and cancellation behaviour as today. The sibling DAO implementations need the same treatment so the data layer builds and reads consistently.

In GreetingDao_Impl, each suspend write (insert, update, deleteGreetingById, deleteAllGreetings) hands a Callable to i.c(__db, callable, $completion). Each one-shot read builds a CancellationSignal and goes through i.b(__db, signal, callable, $completion). The observable queries (getAllGreetingsFlow, the type-filtered list, the by-id Greetings stream) go through i.a(__db, tables, callable). getGreetingsByRemoteIds builds its IN clause with StringBuilderHelper.newBuilder and d0.c. The Callable bodies are already ordinary Room code: beginTransaction and setTransactionSuccessful, DBUtil.query, cursor reads, statement release. Only the dispatch helpers and the string building use these unclear names.

The fix is to map each helper onto the public Room API it corresponds to, going by its arguments and call site. Writes become CoroutinesRoom.execute(__db, true, callable, $completion). The true flag routes them through Room's transaction dispatcher, which suits bodies that already open their own transaction. Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion), so the per-call signal still cancels only that caller's query. Flows become CoroutinesRoom.createFlow(__db, false, new String[] {"vm_greetings_table"}, callable), still invalidated on that one table. Placeholder building becomes a plain new StringBuilder plus StringUtil.appendPlaceholders. I could write a small local wrapper that keeps the old call shapes and forwards to Room, but that only hides the same dependency behind another unclear name. Calling Room directly matches how DBUtil and CursorUtil are already used.

Two things need care in the mapping. The inTransaction flag must be true only for the four writes and false for every read and Flow. Setting it wrong changes which executor a call runs on, and a write could then contend with the query pool. Also, the Callables must stay exactly as they are. The comments about partial rows, rollback on a throwing update, and rebinding the shared delete statement on every call all depend on the bodies keeping their current begin, success and end ordering.

For getGreetingsByRemoteIds, the generated SQL must contain exactly _inputSize placeholders, because _argCount and the bind loop both use that size. appendPlaceholders has to emit one "?" per id, comma-separated, so that three ids bind at positions 1, 2 and 3. An empty list still needs a look, since that leaves "IN ()" in the SQL text. So does a list large enough to hit SQLite's parameter cap, which the existing comment mentions.

The same cleanup has to happen elsewhere. MessageDao_Impl also uses unclear names for its insertion and update adapters, shared statements and statement type. KafkaDAO_Impl uses single-letter CoroutinesRoom, DBUtil, CursorUtil and release calls. MetricDAO_Impl uses CoroutinesRoom.c for its writes. All three also drop the d0 and StringBuilderHelper imports. Any other DAO implementations in the project probably need a check for the same pattern. Once all of them are converted, unused imports such as the old helpers should be gone, and the project should compile against the regular Room and coroutines artifacts.

Tests should run against an in-memory database. insert returns the new row id and leaves no partial row on failure. update returns the affected count. deleteGreetingById returns 1 for an existing id and 0 otherwise. deleteAllGreetings returns 0 on an empty table. Each Flow re-emits after a write to vm_greetings_table. getGreetingsByRemoteIds with three ids returns exactly the matching rows. Cancelling one caller's suspend read leaves a concurrent read unaffected.